The startup update cleanup no longer fits the updater it calls. The updater and its background jobs now use the standard Kotlin and kotlinx.coroutines types. Its check-due flag, update state and call bridge are plain properties. The manifest is fetched by an ordinary suspend function, and the state set no longer has a separate "downloaded" state. The cleanup should work against that API again. When the updater is idle at launch and an APK for the known release is already on disk, that file should be re-verified so a good download can be offered as ready instead of fetched again.

Right now `run()` treats `UpdateManager.isUpdateCheckDue()` and `AppAccessor.getCallBridge()` as methods. It fetches the manifest by passing a `FetchVersionManifest(2)` object as the block to `withContext` on IO. It also only considers the leftover APK when the state is `DownloadedState`. The updater side has moved on. The download flow now ends in `IdleState` on cancellation, alongside `RunningState`, `ReadyState` and `FailureState`. Because of that, `DownloadedState` probably no longer marks anything useful, and the stale-file branch would likely never run. The idle state is the one point where nothing is in flight, so that is where re-checking `RA1-${h.code}.apk` belongs.

I'll use property access, and call `fetchVersionManifest()` inside a normal `withContext(Dispatchers.IO) { }` lambda. The update dialog now runs `CheckUpdateCoroutine` instead of calling that function. The existing `runCatching` stays as it is, so only a signature failure reaches the user. `DeleteStaleFileCoroutine` is a Java `SuspendLambda` that now implements `Function2<Object, Object, Object>`, so `launch` won't accept it as it stands. I'll pass a third constructor argument of null, which is probably the completion continuation. Then I'll cast the instance to `suspend CoroutineScope.() -> Unit`. Writing a Kotlin lambda instead would duplicate the hashing logic, and the Java class already holds it. The launch stays on `UpdateManager.scope`, so it outlives this call. The prefix pruning stays the same apart from the bridge access.

Tests should cover these cases. With the state idle and a matching hash, the state becomes `ReadyState(h.code, file)`. With a mismatch, the file is deleted and the state is not emitted. A non-idle state or a null `h` leaves the file alone. Pruning drops snooze, major-seen and notified keys whose suffix parses to 51 or less, including suffixes that don't parse at all, since those count as 0.